When the host's endpoint isn't found on the first AV attempt in the live room, the screen freezes for about two seconds before it retries. The retry waits by blocking whatever thread calls it, and through mHandler that is the main thread. Separately, if the activity is destroyed without going through onCloseVideo, the bright-screen wake lock stays held and the screen stays on. The retry should not stall the UI, and leaving the room should always let the screen sleep.

Right now hostRequestView, on a missing endpoint while isFirstAV is true, calls Thread.sleep(2000), clears the flag and calls itself once. Because of the flag the recursion goes at most one level deep, but the sleep runs on the caller's thread, which is the main thread whenever the call comes through mHandler. The wake lock is acquired in AVUIRefresh when not already held, and is released only in onCloseVideo. So onDestroy has no release. The same pattern exists in the V4 activity and in PreLiveActivity, so those get the same treatment.

I'll clear isFirstAV and post the retry to mHandler with postDelayed for 2000 ms. That keeps the single-retry guarantee without blocking. Posting a delayed runnable means it can fire after the activity is gone. So onDestroy needs mHandler.removeCallbacksAndMessages(null), and then a release of the wake lock guarded by isHeld(). The lock is reference-counted, so an unguarded release would throw if onCloseVideo already released it. The comments about who releases the lock need updating too. A test should check three things. The retry happens once after 2 s without the main looper being blocked. Destroying the activity before the delay passes drops the retry. The wake lock is not held after onDestroy, whether or not onCloseVideo ran.